UrlUtils copies scattered across several packages are being merged into one shared `storage` package, and AppCache's login-account accessors are being renamed. AccountStore still points at the old UrlUtils package and the old AppCache method names, so it falls out of step with that cleanup. It should use the unified package and the current accessors. How it finds and removes saved login accounts must not change.

AccountStore imports UrlUtils from app.storage. It reads the cached login-account list through AppCache.getLoginAccounts in both indexOfLoginAccount and removeLoginAccount. removeLoginAccount drops an entry only when the list is non-null, non-empty and the index is below its size, and only then writes the list back with saveLoginAccounts. Other classes are moving their UrlUtils imports from ic, files and similar packages to storage. AppCache now exposes the account list as getAccountList and saveAccountList, probably backed by the new LoginAccountCache in the shared uid-0 DataCache. AccountStore has to follow, or it stops compiling.

I'm keeping this to a straight rename. The logic stays exactly as it is: the null and empty checks, the loop in indexOfLoginAccount, and the rule that an index at or past the end saves nothing. I'll search for any other callers of the old AppCache names and the old UrlUtils package. A test should check three things: removing a valid index persists a list one shorter, an out-of-range index leaves the stored list untouched, and the index lookup still returns the same results as before.